The Retrofit service interfaces in the API service package, StatsService among them, use short, meaningless names for their HTTP annotations, return types and body types. Reading an endpoint means guessing whether it is a GET or a POST and what it returns. They should use the standard, readable RxJava, OkHttp and Retrofit names, with endpoints and behaviour unchanged.

Right now StatsService imports io.reactivex.n, okhttp3.i0 and retrofit2.z.a/f/o. From how they are used, these are the Observable type, the raw response body, and the body, GET and POST annotations. So collect and batchCollect post to "stats/collect" and "stats/collect/batch" with a body and return a raw response. getSysConfig does a GET on "settings/sys". The short names hide all of this.

I'm replacing the imports with io.reactivex.Observable, okhttp3.ResponseBody and the retrofit2.http annotations Body, GET and POST. A type alias or wrapper annotation is not an option in Java, and a one-to-one mapping keeps the generated requests the same. The paths, parameters and nested SysSettingsResponse stay as they are. TopicService, TeamService and UserProfileService need the same mapping, and the form annotations there become FormUrlEncoded, Field, FieldMap and Query. I still need to check callers, which should compile unchanged because only names move. A test should confirm that each method builds the same HTTP method, path and body as before.